When a learner redeems an access code from the subscription screen, the code is consumed and the subscription turns active on the server. But if the session refresh that follows comes back with anything other than a 205, the app never reports success and the screen is left waiting. The learner should see the congratulations screen with the granted duration whenever the redeem itself succeeds, whatever the refresh returns.

Right now, after a successful redeem, both SubscriptionViewModel and AuthViewModel call sessionController.refreshToken() and only answer on a 205. SubscriptionViewModel invokes the VALID callback only then. AuthViewModel only posts redeemSuccessful then. Any other status drops the result, even though the backend has already activated the subscription. The code is spent and the user is told nothing. The same holds for the plain refresh helper: it never calls back on a non-205 and leaves the loading state up. In AuthViewModel a failed redeem result also falls through silently. I'll still refresh the token, but report success from the redeem result alone. The duration comes from the first subscription, as before, so an empty list still throws. The refresh helper should post an error and pass false. A failed redeem in AuthViewModel goes through handleResult.

For the test in AccountJobsTest, I sign in and then swap the stored session to one whose refresh token is "revoked". That makes the refresh after the redeem fail. Then I redeem SCHOOL-TERM from the profile's subscription item. I check that the congrats text ends with "3 months" and that the backend reports the subscription as "active".